When the staff command lists reports for a player who has none, the "No-reports" message shows a literal "%player%" instead of the player's name. The message should name the player being looked up, so staff can tell whose record came back empty.

In both branches of the staff command, the console/sender path and the in-game user path, each line of Message.No-reports is colour-translated and sent as is. The message template can contain %player%, but nothing fills it in, so the placeholder reaches the chat unchanged. The looked-up name is already held in `owner` in both places. I'll add a replace of "%player%" with `owner` after translateAlternateColorCodes on each line, matching how other messages in the plugin chain .replace after translation.

Both call sites need the same fix, or the console and player outputs will differ. Templates without %player% are unaffected. Nearby, membership checks use String.equals, so a name differing only in case gets No-reports with the typed casing. That is fine here because the message echoes what was looked up. A test should use a No-reports line containing %player% and check that the sent text has the owner's name and no leftover placeholder, on both paths.